Two comments in the audio playlist activity name methods that the code does not call. One mentions AudioItem.none() and matches(), the other AppInfo.getDefaultId. Anyone reading them is sent looking for the wrong methods. The comments should name what the code actually uses.

The comment above the current-track lookup says AudioItem.none() stands in when another playlist is playing. The line right under it calls AudioItem.empty(), so that part is plainly stale. The same comment says matches() keeps items from being marked current. The comparison further down in the item loop is probably isSameAs(), and I need to confirm that before I write the name in. The javadoc on sourceId says onCreate fills it from AppInfo.getDefaultId. I still need to check onCreate, but it most likely resolves the id through AppNameResolver.getAppNameResId now.

This is a wording fix only. I am not renaming methods to match the comments, because the code is correct and only the prose has drifted. The -1 sentinel and its meaning stay as they are. Nothing runs differently, so no new test is needed beyond the build still compiling. This sits alongside a small cleanup elsewhere: the asset-path join moves onto AudioItem, and ThemeUtils is tidied.